Every dialog that locks the screen orientation while it is open carries its own copy of the same small cancel handler, and that handler only unlocks the orientation. The copies are spread across the game screen and the main screen. They differ only in formatting, so they are tedious to maintain and easy to get subtly wrong when a new locked dialog is added. Cancelling a dialog should still let the screen rotate again, exactly as it does today. The wanted outcome is one shared definition of that behaviour that every such dialog uses.

Today each locked dialog in the game activity defines its own anonymous DialogInterface.OnCancelListener whose only job is to call BlockOrientation(false). This covers the settings/options dialog, the time picker, and several others. MainActivity's save-slot dialog has the same thing. The copies are identical apart from brace style, indentation, and whether they carry @Override. Each of those dialogs calls BlockOrientation(true) when it opens, and it unlocks either from its item or button handlers or through the cancel path. The cancel path is Back, a touch outside, or a button that calls cancel(). The duplication has no functional cause. It is just repeated boilerplate.

Both activities extend TrackedActivity, which already owns BlockOrientation. So I'll put a single protected final listener field, releaseOrientationOnCancel, there, and pass it to every builder.setOnCancelListener call. A field works better than a helper method that wraps the builder, because some of these builders also set other listeners, and a field keeps each call site a one-line swap. A factory method would create a new instance every time for no gain. Sharing one instance is harmless because the listener holds no state and calls BlockOrientation on whichever activity it belongs to. Being an inner anonymous class, it captures its own TrackedActivity. TrackedActivity then needs the android.content.DialogInterface import. Once the listeners are gone, the DialogInterface import in Game and MainActivity may still be needed for the click listeners, so I should leave those imports alone.

Behaviour should not change at all. For a test I'd open each affected dialog, cancel it with Back and with an outside tap, and check that the requested orientation returns to SCREEN_ORIENTATION_UNSPECIFIED. I'd also check that choosing an item still unlocks through the existing click handlers.